Tapping the emoji key on the keyboard opens the emoji popup, but it also inserts a stray character into the text field. Only the popup should open, and the chosen emoji should be the one thing added after what the user already typed.

In SimpleIME's key switch, the emoji case builds the popup and wires up the CommitTextListener and ImeBindingCallback. It then deliberately falls through to default, as its comment says: "the key itself is committed as well." So code 787 also goes through the shift and letter handling and gets committed as a character. That is probably a combining mark, which attaches to the preceding text. Ending the case with a break is the direct fix. Special-casing 787 inside default would keep the fall-through and scatter the logic. While in this area I'm also giving the grid its own emoji_cell layout instead of android's list-row layout. It has to be a TextView layout for ArrayAdapter.

The existing test passes only because endsWith ignores whatever comes before the emoji. I'll type "hola" first, then tap key 787. After that I'll click a non-first item, position 12, and assert the whole text equals "hola😍". That catches both a stray character and the wrong position mapping. I still need to confirm that EMOJIS has 😍 at index 12.